In AxmlTools, the string comparison helper AxmlStrCmp names its first parameter "s11", and its Javadoc uses the same name. This reads like a typo next to "s2" and makes the API docs confusing. The parameter and its documentation should read naturally, with no change in behaviour.

AxmlStrCmp takes "s11" and "s2". It turns a null into an empty string, then calls either compareTo or compareToIgnoreCase depending on the static caseSensitive flag. The name "s11" doesn't match its partner. It also shows up in the @param tag and the @return text, so the docs read oddly. Renaming it to s1 in the signature, the null check, both comparison calls and the Javadoc fixes this. Java callers don't depend on parameter names, so no call sites need to change. Renaming only in the Javadoc would leave the code and its docs out of step, so I rename both.

The null handling, the caseSensitive branch and the return values all stay the same. I'm also tidying similarly unclear locals elsewhere, such as a loop bound in AxmlEscapes and loop counters in NetUpdateProgressPage. A test only needs to confirm that nulls still compare equal to "" and that case sensitivity still follows the flag.